The ApiClient constructor's null check on the created SettingsApi proxy goes through a helper with an unclear name, `i9.j_2.e`, whose arguments come in message-first order. It should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the code doesn't rely on an opaque utility class.

Right now the ApiClient constructor builds a dynamic proxy for SettingsApi with Proxy.newProxyInstance and a ServiceInvocationHandler wrapping the retrofit instance. It then calls `i9.j_2.e` with the message string first and the proxy second, and casts the proxy into `this.service`. The helper's name says nothing about what it does. From the message text, "getRetrofit().create(ApiService::class.java)", it is probably a not-null assertion on an expression value. I want to replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the value first and the message second. That needs a new import. The message string stays exactly as it is.

The argument order is the main thing to get right, because swapping it would pass the string as the checked value and the check would never fail. Proxy.newProxyInstance should never return null, so behavior ought not to change. A test should still pin down that `service` ends up as a non-null SettingsApi. I also need to look for other callers of `i9.j_2` and check that the kotlin stdlib is on the classpath.